Every presenter and activity test that talks to the stub server repeats the same scaffolding. Each has a @Before that starts StubServer and an @After that stops it, and each waits for replies through its own helper: StubSession.await in the presenter tests, until and serverState in the media tests. Seeding data such as a post also goes through StubSession. I want one shared way for these tests to bring up the stub server, seed it, and wait on an asynchronous reply. When a wait fails, it should say what it was waiting for. Adding the next server-backed test should not mean copying lifecycle code again.

Today FollowUserPresenterTest holds a @Before startServer that calls StubServer.start() and an @After stopServer that calls StubServer.stop(). It waits with StubSession.await on lambdas such as followings != null && followers != null, follows.size() > before, and notes != null. LikePresenterTest, FocusPostsPresenter2Test and CommentPresenterTest carry the same pair of methods. They also create posts through StubSession.post. VideoUploadActivityTest in the media package uses the until and serverState helpers from MediaTestSupport. So the same lifecycle and polling logic lives in several places, in two styles. A timed-out await probably gives no hint of which condition it was stuck on.

I plan a single StubClient in com.bellefen.mecool. Its server() method returns a JUnit TestRule that starts the stub server before each test and stops it after. Its waitFor takes a description and a condition. Its post seeds a post for a user. A rule is better than a shared base class with @Before and @After. These tests already implement contract View interfaces, and a rule keeps the lifecycle in one field without forcing them into an inheritance chain. I am putting StubClient in the root package rather than presenter because the media tests use it too. login and as stay on StubSession for now, since they are session concerns and this refactor does not need to move them.

In this file the change is mechanical. I drop the @Before and @After methods and the stubserver import, and add the stubServer rule field. Each await becomes waitFor with the description "the server's reply". The conditions must stay exactly the same so the assertions keep their meaning. In particular, follow still captures before ahead of the call and waits for the size to grow. The rule has to stop the server even when a test throws, which is what @After did. Its shutdown should tolerate a server that never fully started.

The other presenter tests and VideoUploadActivityTest need the same treatment, along with its callAsSignedInUser. StubSession.await and StubSession.post then probably become unused and should be removed or checked. To verify, all these tests should still pass unchanged in behaviour. A waitFor timeout should fail with a message that names the description.